Each window-game test repeats the same ceremony. It builds the player's home, runs the job class in its own JVM, asserts that the result is 0, and glues "see …/game.log" onto the failure message. Each job class also carries a boilerplate main that does nothing but hand its play method to WindowGame. Writing a new window test should take one call with the home, the job, a timeout and a description of what each step means, with no copied plumbing.

Today a test like theMapsGemCounterFollowsABoosterPackBoughtInItsShop keeps a Path from WindowGame.home, passes it to WindowGame.run with the job class and 150, and asserts 0 against a step legend ending in home.resolve("game.log"). The job class BoosterPurchase declares main(String[]), which calls WindowGame.play(args, BoosterPurchase::play). The same shape shows up in SpecialCustomersTest, RestaurantTaskTest, CrateTest and MetaBuildingTest. MetaBuildingTest even names its methods run and repair instead of play.

I want WindowGame.play to take the home, the job class, the timeout and the step legend. It should do the assert itself and add the game.log pointer. The forked JVM then needs one launcher entry point, probably in WindowGame, that takes the job class name and calls its static play reflectively. Every job therefore has to expose a static int play(), so OnTheMap::run and RepairOnTheMap::repair become play. RepairOnTheMap extends OnTheMap, and two static methods named play just hide one another. I need to check that the reflective lookup runs the method declared on the class it was given, not the inherited one. I could keep a main per job, but that keeps the boilerplate this work is meant to remove.

After that the tests drop java.nio.file.Path, and CrateTest drops assertEquals; the other test classes still need their imports checked. The failure message should still say which step number failed and where the log is, so MetaBuildingTest's legend reads "the failed step of …" and the helper should put the step and the log path around it. A test should pin that down: a nonzero step fails with the step, the legend and the log path in the message, and 0 passes.